Requests in the order screens and several other activities build their form parameters with a class and method whose names (`h`, `a`) say nothing about what they do. That makes the request code hard to read and maintain. The new-order screen's loading, accepting and rejecting of orders should instead use the HTTP library's own request-parameter type, with the same keys and values sent as today. Orders must still load and be accepted or rejected exactly as before.

Right now `loadNewOrders` sends `sellerId`, and `acceptOrder` sends `orderId`, `state`, an empty `shutdownReason` and `peiSongId`. `peiSongId` is "0" when the user type is 1, and the current user ID otherwise. All of these go through `com.b.a.a.h` and its `a` method. It is unclear what those names mean. Judging by how they are used, they do the same job as the async-http client's `RequestParams.put`. I'm switching to `RequestParams` and `put` so the calls read plainly. I'm not wrapping the old type in a helper, because that would keep the opaque name alive. The same swap applies to OrderListActivity, EvaluationActivity, PersonalCenterActivity and FeedBackActivity, so the code base ends up consistent. `HttpUtils.post` must accept `RequestParams`, and I need to check its signature. I'm also giving `OrderAdapter` an explicit `activity` reference to `NewOrderActivity.this`. The adapter's row handlers can probably use it to reach `acceptOrder`.

The main thing to watch is overload resolution. `order.getID()` is not converted to a string here, so I need to confirm that `put` picks an overload that serialises it exactly as before. The string values, including the empty `shutdownReason`, should pass through unchanged. A test should capture the outgoing parameters for both endpoints. It should check the same keys and values as before, including `peiSongId` for user type 1 and for other user types.